In the reservations list, scrolled rows sometimes show stale content. A reservation with no status keeps the status text and colour of an earlier row, and one with no merchant image URL shows another merchant's image. Each row should show only its own reservation's data, with the placeholder image when no image URL exists.

ReservationViewHolder's bind sets statusText's text and background tint only inside the reservation?.detail?.apply block and the getStatus()?.let branch. When detail or status is null, the view keeps whatever a previous binding left on it. The merchant image has the same gap. It only calls load when merchant.imageURL is non-null, so a recycled ImageView with no URL keeps the last loaded bitmap. The comment even says that nothing is loaded in that case. Recycling makes this show up as wrong data.

I'll reset statusText first, with empty text and a null backgroundTintList, so the status branch can still override both. For the image, I'll add an elvis fallback that loads DrawableRes.placeholder. I prefer that to clearing the ImageView because it probably also cancels any in-flight request for the old URL, so a late response can't overwrite the row. It also matches the placeholder users see on failure. I'll update the comment to say this. A test should bind a row with a status and an image URL, rebind the same holder with nulls, and check for empty text, no tint, and the placeholder.